The hand-written provider factories rely on a project-local null-check helper from util.NullChecks rather than the standard Dagger one. GsonServiceFactory, which supplies a BaseDiskCache through RepositoryModule.provideRepository, should use Dagger's null check. Then all the factories share one convention, and the local helper can eventually be dropped.

GsonServiceFactory.provideGsonService calls repositoryModule.provideRepository with the Gson, UserCacheKeyBuilder and DiskCache arguments. It wraps the result in NullChecks.checkNotNull from util. The other factories alongside it are switching to dagger.internal.Preconditions.checkNotNull, so this one should follow. In this file that means changing the import and the single call site. The argument order stays the same, and so does the provideRepository call. Some sibling factories are also being moved to renamed module methods like provideCloudOfferApi or provideDiskMasterDataApi, but provideRepository keeps its name, so the javadoc here needs no change.

The behavior should be the same: a non-null result passes through, and a null result should still throw. I'd still confirm that Dagger's message and exception type match what util.NullChecks produced, in case anything depends on them. A test should check that provideGsonService returns the module's instance and fails when provideRepository returns null. Once nothing imports util.NullChecks, it can probably be removed.